The receipt screen's total pay amount reads the credit amount a second time, from a misspelled "crditamount" key. If the response lacks that key or its value differs, the total is wrong or missing. The total should use the receipt's one credit amount.

In the receipt handler, after the debited amount is set, the code parses a fresh local creditAMt from jsonObject's "crditamount" key. It adds that to costPayAmt, which is 0.0 for PayDiscount and the parsed "charges" otherwise, and shows the sum in tvPayAmt. The key looks like a typo. If the response does not carry it, getString throws a JSONException. The catch then skips the rest of the block, so tvPayAmt never gets set. Even when the key exists, the total can disagree with the credit amount shown elsewhere on the receipt.

I'll drop the second parse and build totalPayAmt from creditAmt. That name needs a check: it should be the credit amount the method already reads and shows, probably earlier in the same try block or as a field. Renaming the JSON key instead would still leave two readings of one value. A test should feed a response with and without charges and check that tvPayAmt equals creditAmt plus charges, formatted to two decimals.